The job closure screen (JobClosureFragment3) and its view model cannot be used by the closure code as written. That code expects names the fragment does not offer: the job's status data, its execution status, the previous job's serial number (which civil jobs use to look up intimations), the equipment choices, a place to keep the previous job's intimation answer, the equipment number and intimation label views, and the view model's services. Until those names exist, the closure flow cannot show notifications, cause statuses or intimations. The screen's behaviour must stay the same.

JobClosureFragment3 already holds everything the closure code needs, but under other names. The status answer's first entry lives in jobStatus. The previous job's serial number is oldJobSrNo. The equipment choices ("code - name", keyed by code) sit in fallbackNotifications, a name whose meaning is unclear. The two display steps are showNotifications and showCauseStatuses. SettingsBinding2 has txtEquipmentNo, and the services live on ClosureViewModel. I don't want to rename members the fragment and its layout already depend on. So in this extensions file I map the expected names onto the existing ones: jobStatusData, srNo, equipmentList, tvEquipmentNo, setupViews and loadMeta. The doc comments must record the order: notifications first, then cause statuses.

executionStatusId needs care while jobStatus is still null. The getter returns an empty string then, and the setter quietly does nothing. That seems right for a value that only means something once the status has loaded.

The intimation answer has no field on the fragment, and an extension property can't add one. I keep it in a WeakHashMap keyed by the fragment instance, so the entry goes away with the screen. The intimation label has no binding field either, so I look it up by R.id.tvIntimationLabel. The layout must carry that id, or the lookup fails.

BaseViewModel.repository casts to ClosureViewModel, so it only works when the view model handed out really is a closure one. Any other view model throws a cast error. I should also check that BaseViewModel has no member named repository, because a member would win over the extension, with only a compiler warning.

A test should pin down these points:
- executionStatusId is "" and the setter is a no-op before the status loads, and it writes through afterwards.
- srNo equals oldJobSrNo.
- The intimation answer is kept per fragment instance.
- results returns the answer's intimationListPac.